The `applyWindowInsets` extension names its two flags inconsistently: one is `applyTop` and the other is just `bottom`. Callers writing named arguments run into a confusing API. Please give the bottom flag a name that matches `applyTop`, without changing any padding behaviour.

Right now `View.applyWindowInsets` takes `applyTop` and `bottom`. It reads the initial top and bottom padding once. In the insets callback it adds the system bar inset to each side whose flag is true and keeps the current padding on any side whose flag is false. The flag named `bottom` reads as if it were a size or the side itself rather than a switch. Renaming it to `applyBottom` makes the two flags parallel, and the body's condition has to follow. I could rename `applyTop` to `top` instead, but that would lose the "apply" meaning that explains what the boolean does.

Renaming a parameter breaks named-argument call sites. `BasePaywallActivity` calls it with `bottom = false`, so that call moves to `applyBottom = false`. Any other named uses across the project still need a search. Positional callers are unaffected, and so is the default of true. A test should pin down that with `applyBottom = false` the bottom padding stays unchanged while the top still gains the bar inset.